Accepting a credential offer and tapping issue does not lead anywhere useful. Once issuance finishes, the offer screen only records the result in its own state, so the user never reaches the success screen that lists the newly issued documents. The success navigation passed in with the offer (for example, going on to the dashboard) is never followed. The wanted behaviour is that a successful issuance from the offer screen opens the issued documents' success screen. That screen should know which documents were issued and where to go next, matching how issuance behaves elsewhere in the app.

Today `OfferIssuanceStep` shows loading, issues the offer off the main thread under the issuer's display name, sets only the state's second field to null through `OfferState.copy`, and then always hands the result to `CredentialOfferViewModel.updateOutcome`. Any follow-up therefore happens inside the offer screen's state. No navigation effect is emitted. The `successNavigation` in the screen's config is parsed but never reaches a success screen, and the issued document ids are never passed on.

The fix belongs at the point where the result comes back. When the result is a `PartialSuccess`, I want to emit a view-model effect that switches to the success screen. That effect carries the result's `documentIds` and the offer's `navigation`, the same way the issuance collector elsewhere builds its success effect, which looks like the effect variant tagged 8. Any other result still goes through `updateOutcome` as before, so failure and other outcomes keep their current handling. The error path stays as it is. I prefer reusing that existing effect path over adding a new route builder to the offer screen. That keeps one place responsible for encoding `IssuanceSuccessUiConfig` into the route, so the two flows cannot drift apart. I should still check that the effect lambda behaves correctly when built from the offer view model rather than from the other screen.

The test has to exercise the real stack. That means starting the app, pointing a credential offer URI at the issuer stub with the `mdl_mdoc` configuration, and getting the view model from Koin with the config JSON via `parametersOf`. The config needs a `Pop` cancel navigation and a `PushRoute` success navigation to `DASHBOARD`. Issuance hops threads, so after firing `IssueEvent` the test loops until a 20000 ms deadline. On each pass it idles the main looper and polls `getEffect().first()` under a 20 ms `withTimeoutOrNull`. This avoids blocking the main looper while waiting for the effect.

The test should pin down three things. The effect must be a `SwitchScreen`. The route's `IssuanceSuccessUiConfig.KEY` query parameter must decode, through `JsonCodec` and `IssuanceSuccessUiConfig.Parser`, to a config whose `documentIds` equal the single stored document's `ownerId`. The config's `onSuccessNavigation` must still be a `PushRoute` to `DASHBOARD`. Together these prove that the right documents and the caller's navigation survive the round trip.